The checkout, order success and referral screens keep their shared composable lambdas in objects named like `ComposableSingletons$CheckoutScreenKt`. The names need backticks and match the class the Compose compiler emits for a file with a constant composable lambda, so a constant lambda in these screens clashes. Give the holders ordinary, non-clashing names.

Right now CheckoutScreen and AddressStep bind `ComposableSingletons$CheckoutScreenKt` to a local `singletons` and read the back icon, field labels and advertisement slot from it. The KDoc on CheckoutScreen names that object too. ReferralScreen's KDoc says why this is fragile: every composable lambda there must capture a value or be inlined, because a constant one makes the compiler emit its own `ComposableSingletons$ReferralScreenKt`, the same name as the hand-written object. That rule is easy to break and hard to spot, and the backticked `$` names are awkward to read.

I'll rename each holder to a plain name such as CheckoutScreenSingletons, ReferralScreenSingletons and OrderSuccessScreenSingletons. Then I'll update every reference in CheckoutScreen, AddressStep, ReferralScreen and OrderSuccessScreen, and in the CheckoutScreen KDoc. Once nothing clashes, the ReferralScreen warning about constant lambdas can go. Renaming is better than keeping the capture-only rule as a convention. A build that adds a constant composable lambda to each of these screen files should pin this down. The screens should still show the same back icon, labels and success icon.